The match screens misbehave in several everyday cases. When a load fails, the spinner on the Upcoming and Recent tabs and on the detail screens can keep turning with nothing said. A schedule entry that does not parse can throw off the lists. Dates read wrongly on phones set to a non-English language. A second team with more players than the first does not show its full playing XI. A Recent details screen opened without a match id, given an unusable answer, or closed before its answer arrives must not crash. These cases need fixing and pinning down by tests.

The list and detail tests only cover the happy path today. The schedule fixture holds six well-formed matches. The Upcoming details check expects the first team's XI as "Arjun, Rahul, Kabir" with no closing full stop, while the second team's empty squad gives "Not Announced Yet." Nothing checks a failed request, a device in another locale, a second squad longer than the first, or a Recent_Details screen that gets no id, gets a poor leanback answer, or is gone before the answer lands. I am hardening the screens for these cases, so the tests must say what the right behaviour is.

For parsing, I am adding two entries with the description "Final" to the shared schedule, one a day ahead and one a day back with a result. These probably cannot be split into two teams, so they should be left out. The counts the existing tests expect should not move: Upcoming 3, Recent 2, and the Matches tab of series 7 with six rows. The same fixture then runs under Locale.FRANCE. The schedule's dates carry English month names, so reading them with the default locale probably fails or misreads. The test sets the locale back in a finally block so later tests are not affected.

For the playing XI, I want every list to end with a full stop, so the existing assertion becomes "Arjun, Rahul, Kabir.". To catch a loop that is bounded by team one's size, which is probably the cause, I serve match 7 with the second squad set to '11' through '14'. That needs MatchTabsTest.PLAYERS to gain Ethan with id 14, which belongs alongside this work. The expected text is then "Liam, Noah, Jack, Ethan.", longer than team one's list.

For failures, one test starts MainActivity with no API answers at all. It waits until the progress view in every Upcoming and Recent fragment is GONE, then expects the toast "Problem with your connection, restart app to see fixtures." An Upcoming_Details for id 6 with nothing served should also drop its spinner and show "Match details not available." I read toasts through ShadowToast rather than adding hooks to the app.

For Recent_Details, the test first starts the screen with no extras, which only has to survive. Then I serve a leanback for match 3 whose teams have names but no ids and empty innings. The Live fragment should hide its progress and show the same "not available" toast instead of failing on missing fields. Last, I build a Recent_Details for match 4 through an ActivityController, let the request run for a moment, then pause, stop and destroy it and settle. A callback that touches a destroyed screen is the thing to rule out, and there is nothing to assert beyond the test not crashing. The full leanback JSON is now needed twice, so I am pulling it into a LEANBACK constant and reusing it in the existing tabs test.

The test classes also reach across each other. The locale test uses SeriesTest.tab, so that helper must become package-visible. The Upcoming details test also reads MatchTabsTest.INFO with its squad replaced, so that string has to keep the literal 'squad':[] for team two. The new imports are Robolectric, ActivityController and ShadowToast.